Across the app, link-style checks compare SgApp.getCurrentLinkStyle() against bare 1 and 2. These literals hide which mode is meant (WiFi versus local/networked) and make mismatches easy. The checks should read by mode name, and behaviour should stay exactly the same.

Right now MainActivity picks the device_list array when getCurrentLinkStyle() returns 1 and device_list_local for any other value. The same kind of literal test is scattered through presenters and activities: 1 means the WiFi flow, 2 means the local/networked flow. Nothing in the code ties those numbers to a meaning, so each site needs a comment, and the comments already drift. The Chinese note in VisionResultPresenter calls 2 "联网版" (networked edition) even though that branch is what I'm naming LOCAL. I'll add named constants on SgApp, LINK_STYLE_WIFI for 1 and LINK_STYLE_LOCAL for 2, and swap every comparison over to them.

Named int constants are a better fit than an enum here. The getter still returns an int, and any value that is neither 1 nor 2 still has to fall through the existing else paths unchanged. In MainActivity that means device_list_local, and in UserInfoPresenter it means no logout at all. The constants must equal 1 and 2 exactly. I still need to check for other callers and for any place that stores the style, since those should use the same names. A test should pin down the constant values and the device list chosen for each style, including the fallback case.